The cup-home join flow builds its resource observer through an unclear helper, b.d.a.a.a.d, and routes results to handler classes that don't match the naming used elsewhere in the car road-race screens. I want it to use the shared, readable observer factory and the consistently named success and error consumers.

Right now CarRoadRaceCupHomeConsumer reads the user id from the session and calls b.d.a.a.a.d(repository) to get a ResourceObserver. It subscribes the joinRoadRaceCup request to that observer and then watches observer.liveData with RoadRaceCupJoinObserver and RoadRaceCupJoinErrorObserver on the view lifecycle. The helper's name says nothing about what it does. Sibling call sites across the car screens are all moving to CommonUtils.createListFromChatFacade, so I'll call that here too rather than keep the odd name or add a one-off wrapper. The observer still has to exist before the request subscribes, so its liveData is there for observeWithError.

For the handlers, the apply flow in RoadRaceCupHomeConsumer is switching to CarRoadRaceCupApplyConsumer. I'll reuse that class for the join success path and use CupHomeErrorConsumer for errors. I still need to confirm that CarRoadRaceCupApplyConsumer behaves correctly for a join result and not only an apply result, and that CupHomeErrorConsumer exists with a fragment constructor. A test should check that a successful join reaches the apply consumer, a failure reaches the error consumer, and neither fires after the view is destroyed.